On a student's subject page, each material's progress bar does not reflect how many of that material's modules she has actually finished. Aljabar, for example, shows progress before she has read anything. The bar should count only finished modules, so that reading Aljabar's single module marks it done.

Today the per-material progress on the subject page isn't tied to the student's own finished modules. The DetailBelajarTest expectation that Aljabar's pb_materi starts at 1 for an untouched student shows this. That test still expects iv_done to be GONE at that point, so the bar and the done marker disagree. I want the bar to count only modules she has marked finished for that material, and the done check to appear once that count reaches the material's total. Deriving both from one count is better than reading a separate stored progress value, because that value can drift. The count-tracking code itself still needs a look.

The tests should pin the real flow. In RaporBelajarTest, the Matematika page first shows Aljabar (adapter position 1) with iv_done GONE. Then BacaMateriActivity opens for Aljabar's row, waits for tv_halaman to fill, taps ll_selesai, and waits for the activity to finish. After that, the same row's iv_done must be VISIBLE. The DetailBelajarTest progress expectation drops to 0.